When a user fills in the profile after registering (height, sex, birthday, and whether they are an athlete), the server accepts it and the preferences are updated. But the local user row in the database keeps the old values. At the next sign-in the profile is reloaded from the database, so the entered values are lost. The saved profile should survive a later login.

In AddUserInfoActivity, a successful update response (resultCode 0) shows the Modify_Success toast. It calls updateLocalData with the server's originalParameters, which probably writes the values into the shared preferences, then prints the info and finishes. Nothing touches the stored UsersData row. Login apparently fills the preferences from that row, so the next sign-in puts the stale height, sex, birthday and profession back. The fix is to write the same values to the database row on success as well. I look it up through Daos.getInstance().getUsersDataFromUserId using the USER_ID from UserSpUtil, set height from mHeight, sex from mSex, birthday from mBirthday.getFatterDay(), and profession to 1 for athlete or 0 otherwise, then call update().

If no row exists for that id, I skip the update rather than create one. A failed or refused response must change nothing locally. A test should check that after a successful submit the row holds height 180 and the same birthday string the preferences get, and that a following login still shows height 180 and profession 1.